The dependency-injection factory that supplies the account platform store depends on opaque helpers: a provider interface named a_2 and a null-check routine reached as o_2.f. Nobody reading the class can tell what either one promises. Its sibling factories for the bot manager, the Context and the financial-platform managers have the same problem. I want this factory expressed in terms of the standard inject Provider contract and the usual "not null from provides" precondition, so it reads like any other factory and plugs into code that already expects those types. Its behaviour should not change.

Today AccountPlatformModule_ProvideAccountPlatformStoreFactory implements the raw a_2 type. It holds an a_2<AccountPlatformMiddleware> and an a_2<Application>, takes the same two in its constructor and in the static create method, and has provideAccountPlatformStore hand the module's Store<AccountPlatformState> to o_2.f before returning it. The shape is clearly a provider plus a provides-method null check. The names are unclear, though, so callers and readers must look up what a_2 and o_2.f mean. Other factories in the same package and in the financial-platform module are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this one has to follow or its create signature will no longer accept what the component passes in.

I am replacing a_2 with Provider in the implements clause, both fields, the constructor and create, and replacing o_2.f with Preconditions.checkNotNullFromProvides. The implements clause stays raw, as it was before, to match the bot manager and Context factories. Giving it a type argument is a separate decision, which the financial-platform factories have already made. I am not adding a local wrapper type, because that would only move the ambiguity somewhere else. The method that calls .get() on the two providers probably needs no edit once the field types change, but I still need to check that it compiles against Provider's get().

Whatever builds this factory must now pass Provider instances, so the generated component and any tests that construct it need a look. A test should show that create with two Providers gives a factory whose store comes from AccountPlatformModule.INSTANCE. It should also show that a null result from the module method is rejected by the precondition instead of being returned.